In the chat, a QPay check I sent myself sits there with no way to take it back. Once it has gone out, the sender cannot cancel an unclaimed check from the conversation, so the USDT stays locked in it. The card already has room for a cancel button. It should be hooked up so that pressing it cancels the check and returns the money to my wallet. The card should then show the check as cancelled, and the chat should offer a way into QPay.

MessageBubble takes a set of QPay callbacks: onQpayPayRequest, onQpayClaimCheck and onOpenQpayTab. It passes them down to the private MessageContent. That function turns them into the card's onPay and onOpen through QpayPrimaryAction and QpayPrimarySecondAction. Nothing reaches the card's cancel slot, so the cancel button on QpayMessageCard never gets an action from the chat. I'll add an optional onQpayCancelCheck of type (Long, String) -> Unit. It defaults to null, like its siblings, so other callers of MessageBubble keep compiling. MessageBubble passes it to MessageContent, and MessageContent passes it on as onCancel, wrapped with the message through QpayCancelCheckAction. When no handler is given, onCancel stays null, and the card probably hides the button then. I still need to check how the card treats isOwn and the check status, so that only the sender's active check offers cancel.

In ChatScreenItemContent the handler comes from QpayCancelAction, built with the viewModel, scope and snackbarHostState, so failures can surface in a snackbar. The test should set up a check that Ann owns, tap "Отменить и вернуть", and expect "Чек отменён · деньги на балансе" and "Открыть QPay". It should then check that the wallet goes from 6 to 10 and that the last message's parsed status is "cancelled". The new cancel button adds height to the card, which can push an earlier request card out of view. The Q5 test should therefore scroll to "Запрос оплачен" instead of just looking for it.